The portfolio editor screen, where users add, rename and delete their portfolios ("Carteras"), no longer builds. It calls the action bar, alert dialog builder, snackbar, RecyclerView and ContextCompat through short, unclear method names instead of their normal public methods. It also imports the divider decoration and the Portfolio model from packages the rest of the app has moved away from. Adding a portfolio also builds two separate Portfolio objects: one is saved and a different one is shown in the list. The screen should compile against the current libraries and shared classes and behave as before.

Right now the activity sets up its toolbar with calls like J().r(true), J().w(true), J().t(true) and J().z("Carteras"). Its dialogs are chained through r, q, n, j, k, g and s, and snackbars end in .X(). The list uses rv.j(...) and ContextCompat.e(...). These names are unclear and do not match the androidx and material APIs the project compiles against. I read them by position and argument type. On the action bar they mean home-as-up, show-home, show-title and the title. On the builder they mean view, title, positive, negative and neutral buttons, message and show. On the snackbar, show. On the list, addItemDecoration and getDrawable. I'm swapping each one for its public name and keeping the arguments and chaining order, so dialog titles, button labels and snackbar texts stay the same.

The sibling screens are getting the same treatment: PortfolioFragment, TransactionsActivity and TransactionsFilterActivity. There, models.Portfolio and entities.PortfolioEntry become alarms.Portfolio and alarms.PortfolioEntry. So here model.Portfolio becomes alarms.Portfolio to match. The divider decoration is imported from com.dranevo.labolsa.decoration. I should check that DividerDecoration really lives there, with the same (Context, Drawable) constructor.

Some names this file uses on other classes also need to match what those classes now expose. The adapter's add and remove become insertPortfolio and removePortfolio. The generic m(pos) becomes notifyItemChanged(pos), the standard RecyclerView.Adapter call. The repository's getPortfolios(true) becomes findAllWithStats(true). I still need to confirm that PortfoliosAdapter and PortfolioDao declare these methods with these signatures and the same meaning: (position, item) for the insert, and a position for the remove.

I'm also fixing a small real bug. The add handler builds newPortfolio and then passes a second, freshly built Portfolio with the same name and description to portfolioRepository.insert. The adapter gets the first one. If the DAO writes anything back onto the object it receives, such as a generated id, the row in the list never sees it. A later edit or delete on that row could then work on the wrong data. Passing newPortfolio to both places makes the stored object and the displayed object the same instance. Whether insert actually fills in an id is still worth a look in the DAO. Either way, one instance is clearly the intent.

Several behaviours stay as they are. Action bar setup still runs only when the toolbar is non-null. New portfolios are still added at portfolios.size(), so they appear last. The empty-name branch still reopens the repository instead of saving. The analytics event still records the name as typed. The delete path still confirms first, deletes through the repository and removes the row. The guard that refuses to delete the last portfolio is kept, with its message "No se puede eliminar la última cartera."

A test should open the editor and check that the action bar title is "Carteras" with up navigation enabled. Adding a named portfolio should append exactly one row at the end, and that row's object should be the same instance passed to the repository. Editing should refresh only the edited position. Confirming deletion should remove that row and show "Cartera eliminada correctamente." When only one portfolio remains, the neutral "Eliminar" button should show the refusal snackbar and delete nothing.